This player-order test class carries its own private polling helper that waits on a condition (idle, check, sleep, then fail with the last toast). It duplicates the waiting logic the shared app test base is meant to provide, so timeouts and failure messages can differ between suites and fixes have to be made twice. The class should rely on the common waiting behaviour instead of its own copy. Its helpers that open screens, pick a server or make an anchor offer should keep working as before, with their declared exceptions matching whatever the shared waiting allows.

Right now the class defines a static waitFor taking a BooleanSupplier. It loops up to 300 times, calls idle(), returns once the supplier says true, and otherwise sleeps 20 ms. If it runs out it calls fail with "timed out; last toast: " and the latest ShadowToast text. pickServer, offer, started and open all go through it, which is why they declare throws InterruptedException. Because it is static and sits in a subclass of AppTestCase, it probably hides a waitFor that the base class already offers. So this suite quietly uses its own copy rather than the shared one.

I want to delete the local copy and let those calls resolve to the inherited helper. The obvious alternative is to keep the local one and sync it by hand with the base version. That is exactly the drift I'm trying to get rid of. Once the copy is gone, the fail import and the java.util.function.BooleanSupplier import are no longer used, so they go too. The shared helper probably declares throws Exception, perhaps because its condition type may throw checked exceptions. So pickServer, offer, started and open need to widen their throws clauses to Exception. Anything that calls them, meaning the test methods and possibly other test classes that reuse these static helpers, must also declare Exception. I still need to check that, though JUnit test methods usually already do.

I also need to confirm that the inherited waitFor accepts the lambdas these helpers pass. They return a boolean and, in started, fill a captured one-element array from getNextStartedActivity in a loop. I should also look at its timeout and idling behaviour. If it waits less long, or doesn't call idle() between checks, the server-picker and activity-start waits could become flaky. It's also worth checking whether its failure message is still as useful as the last-toast hint. ShadowToast may still be used elsewhere in this class, so I shouldn't drop that import without checking.

No new test is needed. The existing player-order tests themselves pin this down: picking a server, the anchor offer flow, and opening started activities should all pass unchanged under the shared waiting helper. A timeout should still produce a clear failure rather than a hang.